When an encrypted file export fails partway, or before any data is written, the reader of the piped stream sees a broken-pipe error or stays stuck waiting instead of a clear failure. Reading should always finish promptly, and a failed export should show up to the reader as an error, not as a clean end of stream.

Right now, in EncryptedFileReadOperation's run, only a zero result from the export call closes the PipedOutputStream. On any other result the method returns with the pipe still open, and the reader is left to whatever PipedInputStream does with a writer thread that is gone. That is a broken-pipe error at best, and probably a long wait when no block was ever written. I want the pipe closed whatever the result, so the reader always wakes. Plain closing would turn a failure into what looks like a normal end of stream. So I mark the failure in a volatile field, failed, before the close. The volatile write happens before close, which means a reader that sees end of stream also sees the flag.

The input-stream side that wraps this operation still needs a look. When it reaches end of stream and failed is set, it has to throw an IOException instead of returning -1. Tests should cover three cases. A nonzero result with no blocks written must end the read with an error and not hang. A failure after some blocks must also end with an error. A zero result must still give a normal end of stream with the full content.